On the courtesy-car apply screen, a user can pick a shop before asking for free cars, but the car list that opens does not use that choice. It loads cars without the chosen shop. When a shop has been picked, the list should show that shop's free cars from the start, and the J39 test should cover this.

ScooterCarListActivity reads starttime, endtime and carErpKey from its intent in onCreate and then calls setView and builds its lists. The request that fills the list probably sends shopErpKey, but nothing fills that field from the intent. So a shop chosen on the apply screen never reaches the first getRentalcarList call. The apply screen's intent probably needs to carry shopErpkey when a shop has been picked; I still need to check what it puts there. The smallest fix is to set shopErpKey from the "shopErpkey" extra before setView. I only set it when hasExtra is true, so when no shop is chosen the field keeps its default and the unfiltered load stays the same. I prefer this to adding a second, filtered fetch after the first load, because that would load twice and could briefly show the wrong cars.

The test extends ScooterOrdersTest after the existing 48-hour check. It clicks shop_choose and feeds back a result with result code 2, shopErpkey "s1" and shopName "Sample Shop". Then it clicks apply_btn, waits for ScooterCarListActivity, and waits until Backend.requests() holds a getRentalcarList request containing "shopErpkey":"s1". That pins the result down to the wire request itself, not just to the screen opening. I also update the class comment to mention the chosen shop's cars.